The time-clock and weather UI tests are harder to read than they need to be. They refer to the navigation drawer by its fully qualified class name inline, and the time-clock test does the same for the functional consumer type. The time-clock helper that clocks in through the options screen also returns the options activity, but no caller appears to use it. These tests should read cleanly, with short type names and no unused return value, and they should behave exactly as they do now.

In TimeClockTest, openTimeClock declares the drawer as com.google.android.material.navigation.NavigationView written out in full. The clockInThroughOptions helper takes a java.util.function.Consumer<TimeSheetOptionsActivity>, also written out in full. The helper clicks the clock button and captures the started intent. It then drives the options activity until it is finishing, feeds its result back to the main activity, and waits until the button reads clock_out. After all that it returns the options activity. WeatherTest has the same inline drawer cast, split over two lines. None of this is wrong; it is just noise.

I will import NavigationView and Consumer in TimeClockTest and use the short names. I will also import NavigationView in WeatherTest so its cast fits on one line. I am changing clockInThroughOptions to return void and dropping the final return. Callers probably only use its side effects, so I still need to check every call site before making the change. If any test does use the returned activity, I should keep the return value or make that test keep its own reference. A void helper states the real contract: clock in, and wait until the UI shows the clocked-in state.

This is a pure refactor, so there is no new behaviour for a test to pin down. What matters is that both test classes still compile and pass unchanged. The idleUntil waits, the performIdentifierAction calls on nav_time_clock and nav_weather, and the result round-trip all stay the same. The drawer lookup by R.id.navigationView is also unchanged.